Tapping the friend-group home-screen widget does not reliably open the app. Tapping a post and tapping the empty placeholder are both meant to launch the post list, but the launch fails or misbehaves because it starts from outside any activity. With several widgets placed, the placeholder taps can also step on each other. Each tap should open the post list for the widget that was tapped.

Both click handlers build an Intent for PostListActivity, set only FLAG_ACTIVITY_CLEAR_TASK, and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This Intent goes to the launcher, which starts it from a non-activity context. Android expects FLAG_ACTIVITY_NEW_TASK in that case, and CLEAR_TASK only has an effect when combined with NEW_TASK. So on its own, CLEAR_TASK does nothing useful and the launch is probably rejected or lands in the wrong task. I'll set NEW_TASK | CLEAR_TASK on both the content-tap intent and the placeholder intent.

The second problem is request codes. Both PendingIntents use request code 0. Intents that differ only in their extras are treated as the same PendingIntent, so with FLAG_UPDATE_CURRENT each new widget overwrites the earlier ones. The two actions differ, so content and placeholder don't collide with each other. But every widget's placeholder intent has the same action and component, and the last widget updated wins. Passing widgetId as the request code for the placeholder keeps them separate, and widgetId is already in scope there. The content-tap builder has no widgetId parameter, so I'll leave its request code alone for now; it probably deserves a separate look. A test should check that the tap launches PostListActivity in a fresh cleared task, and that two widgets' placeholder intents stay distinct.